Uploading a recipe breaks in several ways when Google sign-in doesn't work out. If the saved account is missing, has no token, needs the user's approval, or the server turns the session away, the progress dialog stays on screen. After one refused upload, later uploads never go through, even once sign-in works again. The approval screen and the "not connected" redirect to AccountsActivity don't open from the recipe screen. Browsing online recipes has the same problem: a failed category load leaves the spinner running and the previous category's list showing. Every failure should close the progress, and the next attempt should work.

In Recipe_Helper, doAuth loops over the "com.google" accounts and asks for a token only for the one whose name matches the saved "accountName". When nothing matches, it just returns, and nothing ever dismisses prcGetRecipes. GetAuthTokenCallback.run has a similar gap. When the bundle carries a KEY_INTENT, it calls the helper's own startActivity, but the helper is an Activity that was never launched, so that is probably the wrong context. The three catch blocks only print the stack trace and leave the dialog up. loggedIn reads preferences and starts AccountsActivity through `this` and not through mContext, with the same problem. The `ok` field is cleared when createRecipe is rejected and nothing sets it back to true, so one refusal blocks every later upload made through that helper.

The fix is to dismiss the dialog on every path that ends the chain. That covers the no-match fall-through in doAuth (a return right after getAuthToken keeps the matched case out of it), the approval-intent branch, and each exception branch. I route the approval intent and loggedIn through mContext so they open on the scroller. I reset `ok` when a new upload starts. I also want to look at the cookie loop: today it only logs an "ACSID" cookie. It should keep only the SACSID cookie under AUTH_COOKIE_NAME, so that a stale stored cookie behaves like a refused session.

In RecipesOnline, the request's Receiver fills `recipes`. When the request fails, the old value survives, so the previous category's rows come back. I clear `recipes` before firing the request. In the null branch I stop the helper's progress and set the list adapter to null, so the list shows nothing and doesn't keep stale rows.

The test should replay the failures in order on one scroller against one recipe: an invalidated token, an authenticator that needs approval (assert an activity was started), an expired SACSID cookie so createRecipe fails, and an account removed from the device. Then it restores the account and token and sends once more. Asserting that the recipe's `uploaded` is 1 proves that none of the earlier failures block the last upload. Calling loggedIn with DISCONNECTED status on a fresh Recipe_Helper built on the scroller should start AccountsActivity from the scroller. For browsing, the test loads a category, stores an expired cookie, and switches category. The list should then have zero rows and the progress view should be GONE.